The confirm-style dialog content class is named DialogHost2. The name says nothing about what the class is: a card with a title, a message, and cancel and confirm buttons. Give it a descriptive name so that readers of the archive and restart dialog code can tell what they are working with.

PageController builds its content lazily through a ContextHolder that creates a DialogHost2. getContentLayout casts to that type, and onCreate sets its root as the content view. The class is the title, message and two-button layout shared by the confirm dialogs, and it also carries the target context that the restart path uses. "DialogHost2" hides all of that. I will rename it after its role, ConfirmDialogContent, without changing behaviour. The same cleanup gives the save event types clearer names, SaveEvent and SaveResult.

This is a pure rename, not a wrapper or alias, so every reference has to move in the same step. In this file that means the factory lambda, the return type and cast of getContentLayout, and the local in onCreate. Elsewhere it covers ArchiveWarningDialog, ArchiveActionHandler, UiActionHandler's restart case, DialogAction, ConfirmAction and the tests. A project-wide search should catch any stragglers, including comments. The existing tests on confirm button touches and the restart dialog's button labels should keep passing unchanged apart from the type names.